The autocomplete popup's idle timer runs its check and its TimePassed callback on a background timer thread, while the event thread sets the moved flag and shows and removes the list. That can race or touch Swing off the event thread. Timer handling should happen on the event thread.

Right now the timer task's run method reads mMoved and either calls mTimerAction.TimePassed() or clears the flag. The comment says it fires only when no reset has come since the last run. That run method is probably invoked by a java.util.Timer thread, not the event dispatch thread. Meanwhile the event thread sets mMoved on reset and shows and removes the popup list. So the flag is shared across threads without synchronization, and TimePassed probably ends up changing Swing components from the wrong thread.

Rather than making mMoved volatile or adding locks, I'd wrap the whole check-and-act in SwingUtilities.invokeLater. A volatile flag would not fix the off-thread Swing work in TimePassed. Posting to the event thread fixes both, because the read, the reset and the callback then run in order with the other event-thread work. One edge case: the body now runs a little after the tick, so a reset that lands in between is honored. That is the behavior we want. A test should check that TimePassed runs on the event thread and is skipped after a reset.